The signup name and username screens each validate input through a different checker, and each checker exposes its own method names and error field. This makes the onboarding validation logic hard to follow and to keep consistent. All of these screens should rely on one shared name/username validation service, with one way to read the error code, while keeping the current error messages.

This view model currently takes a NameFieldValidationService and calls its validation(name). Invalid names are signalled by a thrown FieldValidationException, and the code branches on exception.errorRuleCriteria to pick a message, with code 1 mapping to the first-name length string. The other signup screens follow the same throw-to-signal pattern but each uses its own dependency and field name: NameChecker.check with e.code, and CoroutineStateHolder.submitUsername with e.code. I am moving all of them to NameValidationCoroutine. For first names the call becomes validateFirstName and for usernames validateUsername, and every catch reads errorCode. I keep the constructor parameter name nameFieldValidationService so the rest of the class does not change. The try/catch structure, the update that stores the name on success, and the code-to-message mapping stay as they are.

The main risk is the numeric codes. The new service has to report the same values (1 here, 6 and 7 for usernames) or the wrong message appears, so I need to check what codes validateFirstName actually emits. The DI module that builds this view model also has to provide the new type. A test should confirm that a valid name is stored with a Valid state, and that an exception with errorCode 1 produces the length error.